On the goods comment list page, the share button must keep working when a product has no ratings yet. Sharing should open the WeChat entry screen with a title of the form 【益友评测】 plus the goods name. Nobody currently checks that this holds when the appraisal list is empty.

GoodsCommentListActivity is opened with goodsId and goodsName extras. It fetches /goodsAppraise/getAppraisePage, and the title_share button should start WXEntryActivity with a SHARE_TITLE built from the goods name. The empty case is easy to break. If the share title or target were ever built from the first appraisal instead of the goodsName extra, a product with zero ratings would share nothing or crash. I am not sure whether the activity reads the extra or the response, so a regression test has to cover that behaviour.

I will add one test to ShopJobsTest that follows the existing pattern. It stubs the appraisal page with an empty result and paged.next of 0, opens the route with the goods extras, and waits until exactly one request has gone out so the click happens after loading finishes. It then clicks title_share and asserts two things on the next started intent: the component class name is WXEntryActivity, and SHARE_TITLE is 【益友评测】大益普洱饼. No production code should need to change unless this test fails.